When a customer picks a series of numbers that they have already submitted for a draw, the flow should not resubmit it silently. It should ask "You have already submitted this series. Do you want to submit it again?" and submit again, using a play, only when the customer says Yes. This should be covered by a test.

The existing PickNumbersTest drives the grid by tapping balls through tapBall and then checks playsLeft. It does not yet cover a repeat series. I want a test that pins the confirmation behaviour. Setup gives the customer two plays and records a prior submission of "03 09 14 17 20 21" for lotto 7 directly through the Plays API. The test then taps those same six balls in the same order and clicks "Submit and next". At that point the screen must show the duplicate prompt, and the server must still hold exactly one submission.

After the customer clicks "Yes", the screen should report "Your series has been submitted successfully." There should then be two submissions, with one play left. The seeded submission goes through the API, not the UI, so the check counts submissions and plays rather than assuming what the UI consumed. A "No" path is worth a later look. Alongside this test, the PlayNowTest flows gain coverage too.